When a user signs in through the browser while the main screen is already up, the Me screen keeps showing stale state when they come back to it. It may still show the onboarding prompt after a logout and re-login, or still show the earlier account after a second sign-in as someone else. Returning to the main screen should always show the profile of whoever is now signed in.

The sign-in flow finishes in LoginActivity, a separate screen that receives the browser redirect as an ACTION_VIEW intent. Meanwhile the main activity is only paused and stopped, and it is not recreated. The Me screen probably loads profile data once, when it is first shown, and has no reason to look again on restart. So when a different user signs in, or the same user signs in after a logout, it keeps whatever it loaded before. The fix is probably for the Me screen to recheck the current account whenever it comes back to the foreground and reload if the account has changed. Waiting for an explicit refresh would not help, because the user never triggers one. Related first-load cases also need a look. The comments and issues interactors should fetch on their first load even when asked not to refresh, because a restored list asks without refresh.

The test in this file reproduces the real lifecycle. It signs in as Sam and then opens the sign-in flow again. This time the browser redirect carries a token for a newly signed-up Alex Kim. The main activity is stopped while LoginActivity handles the redirect, and the test waits until LoginActivity is finishing. It then restarts and resumes main. The test must pin down that the Me header now reads "Alex Kim" and not the earlier name.